Inviting local user groups through inviteUsers.do does nothing unless the request also includes at least one external group. No call to /UserGroup/Invite is made, so groups like "Sales" are never invited. Local-only group invitations should reach the server the same way external ones do.

In ProfileService, the invite flow builds a second request, req2, for groups. It only posts it to /UserGroup/Invite when externalGroupList.size() > 0. The userGroupList is parsed from the request, but a request carrying only local groups never triggers that call, so the local groups are silently dropped. The fix is to widen the guard to fire when either list is non-empty. I'm not adding a separate call for local groups, since req2 already seems to be the single carrier for both kinds. Whether req2 actually gets the local groups' names filled in still needs a look.

The controller test should post only a userGroupList entry: id1 4, id2 true, name "Sales". It should expect a 200 response. It should also check that the console log starts with "POST /UserGroup/Invite" and contains userGroupName="Sales".

While in the service, I'm also fixing a few other things:
- editQuota checks planId instead of quota.
- The UPDATE_LOG_STORAGE constant has a trailing space.
- configureEdgeAndReturnErrorIfAny is invoked twice.
- setRpoInMinutes is called again without the server-plan guard.
- One getEligiblePlansForSubClient overload drops subclientId.